The tabbed sections bottom sheet fragment no longer builds against the rest of the app. It refers to a binding class, a background helper, a base fragment, header and tab composables, bottom-sheet behaviour calls, a cache method and a spacing token under names the project does not provide in that form. The fragment should build again and keep working as it does now: it opens fully expanded without a collapsed step, shows a close header, shows tabs only when there is more than one action, and keeps the user's selected tab across rotation or recreation.

Right now the fragment extends `PelreFenBaseFragment` and calls `HeaderCloseButton` and `SectionTabs`, but none of these is imported. It imports `FragmentTabbedSectionsBottomSheetBinding` and `app.view.ktx.setBackgroundDrawableRes`, which the project probably no longer provides under those paths. In the dialog setup it calls `dialog.behavior.v0(true)` and `dialog.behavior.w0(3)`. The meaning of those names is unclear, but the intent seems to be to skip the collapsed state and open the sheet expanded, and 3 is probably the behaviour's expanded state. In `onViewCreated` it calls `cache.updateSelectedTab`, and the header and tabs are called with parameter names such as `title`, `icon`, `onClick`, `tabs`, `selected` and `onSelect`, which the real composables probably do not accept.

I want to change as little as possible, so I plan to use aliased imports and not rename things throughout the file. The binding comes from `app.ui.binding.TabbedSectionsBottomSheetBinding`. The background helper is `views.setBackgroundDrawableResource`. The base class is `pelrefen.HiltBottomSheetDialogFragment`. The header is `pelrefen.GaldeDorHeader` and the tabs are `pelrefen.GaldeDorTabs`. Each of these is aliased to the name the file already uses, so the class body barely changes. The Hilt base class is declared package-private in Java, and Kotlin in another package cannot subclass it. It has to become public, which is part of the same work. I could rename every use to the real names, but that would make the change larger and harder to review, and it would not improve behaviour.

Some things cannot be fixed with imports. I will replace the two behaviour calls with the Kotlin properties `skipCollapsed = true` and `state = 3`, which keep the same values. I will change the cache call to `selectTab`, both where the fragment restores the tab and where it passes the method reference to the tabs. I will also pass the real parameter names: `headerTitle`, `backIconResourceId`, `onDismissClick`, `actions`, `selectedSection` and `onTabSelect`. `AppTheme.spacing.headerPadding` becomes `AppTheme.spacing.medium`. It still needs a check that this gives the same header padding visually.

The logic itself stays the same. A saved `selected_tab` still takes priority over `modal.selectedTab`. The close action still calls `cache.open()`. Tabs still appear only when `list.size > 1`. A test should check three things: the selected tab survives recreation over the action's initial tab, a single action shows only the header, and the sheet opens expanded without stopping at a collapsed height. The build compiling is the first thing to confirm.